The activities and fragments that implement the web-service callbacks doResponse and doError each name the two parameters differently: bType/sResponse, wsHead/json, tag/content, and even result/response. The comments call the request number a "code", "head" or "result". Readers can't tell at a glance that these are the same request type and payload. The parameter names and comment wording should be consistent everywhere so the callbacks read the same way in every screen.

Every screen here overrides doResponse(byte, String) and doError(byte, String), and in doResponse each except CreditFragment passes the byte it receives to super and then branches on it. In this activity it is bType == 16 parsing sResponse via Response.parseUnitListByKind. Elsewhere the same byte is called wsHead, tag, or, in CreditFragment, result. That last name is the most confusing, because the beans also carry a boolean result field. The comments drift the same way, calling the byte a "code" or a "head". I'll use one vocabulary throughout: type for the byte that sendGetUnitList passes to WebServicesThread, result for the response string, and error for the failure string. The comment "Code 16" becomes "Type 16" so it matches the parameter.

This is a pure rename. The behaviour stays the same: the branch on 16, the handler messages 0, 10, 100 and 101, and the calls to super all keep what they do. Renaming parameters cannot break overriding in Java, so the interface or superclass declarations don't strictly have to match, but they probably should for consistency. They still need a look. Nothing new needs testing. Compiling, plus a quick check that the unit list still loads and that a network error still stops the refresh, is enough.